Sign-in can hang or misbehave when the server answers unexpectedly. A failed login whose reply has no "mode" field never shows its message. A reply that is not JSON leaves the progress dialog spinning with no feedback. If the version list lacks a bank or service-provider entry, or the operator list fails to load or parse during an update, the user is stuck on the sign-in screen instead of reaching the retailer home. Pressing back twice also keeps running after the app has been told to close. Every such case should close the dialog, tell the user, and move on sensibly.

The login handler reads "mode" with getString before it even checks the status. A failed reply that carries only status and message therefore throws a JSONException before the message is handled. The catch block only prints the stack trace, so the progress dialog stays up and nothing reaches the user. The same silent catch is what runs when the body is HTML or otherwise not JSON. I'll read "mode" with optString so the failure branch can show the server's text. The catch will hide the dialog and toast "Check Your Internet Connection/Server May Down", which is the wording the app already uses for this kind of failure.

sp_version and bank_version start as null and are only filled when the bundle list names them. They are probably compared against stored versions later, so a list without those entries likely crashes or stalls. Defaulting both to "0" treats a missing entry as version zero, which seems more sensible than adding null checks at every use. The service-provider request has the same kind of gap: both its JSON catch and its onErrorResponse do nothing. When isUpdate is set, that leaves the dialog open and no navigation happens. In both paths I'll hide the dialog, show the same toast and still start HomeScreenActivity, then finish, because the operator data is a refresh the user can live without. When isUpdate is false, I'll keep the current behaviour. For back handling, finishAffinity() does not return, so the toast and the delayed handler still run. An early return fixes that, and ForgotActivity has the same pattern and needs the same return.

Tests should cover several cases. A failed login without "mode" should show its message in the snackbar. A non-JSON login body should close the dialog and show the toast. An empty bundle list should still reach the right home screen for both a retailer and a distributor. Both a timeout and an HTML body from the operator request should still open the retailer home.